The session manager and several UI and decoder classes call string helpers through a class named `m5.e_2`, with short names such as `u0`, `k0`, `v0`, `o0`, `i0`, `e0` and `f0`. Nobody reading the VIN decoding, fuel checks, protocol parsing or status logging can tell what these calls do, and the comments around them have to describe `k0` by name. I want these calls to read as the ordinary Kotlin string operations they perform: take, take-last, blank check, prefix removal, index and contains. Behaviour must stay exactly as it is today.

The session manager handles its strings through `m5.e_2` helpers whose names say nothing. `logStatus` cuts `adapterName` with `u0(…, 12)`. The fuel plausibility check and the verdict code test `k0` on fuel strings. The protocol reply to `ATDPN` goes through `o0` after its line breaks are stripped. The VIN path uses `v0(…, 17)`, `u0(…, 3)` for the WMI, `u0(…, 2)` for manufacturer prefixes, `i0` for the model-year character and `e0("IOQ", c)` to reject letters. The fuel source test uses `f0(source, "monitors")` and `f0(source, "rail")`. The class already calls `StringsKt.replace` and `StringsKt.startsWith`, so the readable calls are already in use next to the unreadable ones. That mix is the real problem.

From the call sites I read the helpers as follows. `u0` is `take`, `v0` is `takeLast`, and `k0` is `isBlank`. `o0` removes one leading "A", which matches the comment in `ObdDecoder.protocolName` about the "A6" reply after ATSP0. `i0(text, char, 0, 6)` is a case-sensitive `indexOf` from index 0. I can't tell what the trailing 6 means, but the call reads as a plain search. `e0` and `f0` are `contains`, one for a character and one for a substring, both case-sensitive. I'll write the `StringsKt` forms with their arguments spelled out: `removePrefix(…, "A")`, `indexOf(…, 0, false)` and `contains(…, false)`. That way the exact case handling shows at the call site. I'm not adding local wrapper methods, because that would just swap one set of opaque names for another.

The edge cases matter because behaviour must not move. `take` and `takeLast` return the whole string when it is shorter than the count. A short `rawVin` therefore still fails the `cleanVin.length() == 17` check and leaves `vinInfo` null, as the comment says. `removePrefix` drops only one "A", so "A6" becomes "6" and a reply without an "A" stays unchanged. `indexOf` returns -1 for a character missing from the table, and the existing `yearCode >= 0` guard still leaves the year null in that case. Null handling needs a look. `fuelAlt`, `fuel`, `source` and `fuelName` go straight into `isBlank` and `contains`. I need to confirm that the old helpers were no more forgiving about null. If they were, the Kotlin calls could throw where the old code did not.

The same helpers appear in other places. `ObdDecoder.protocolName` uses `o0` on top of `w0`, which becomes `trim`. `ScreenLambda`, `DiagnoseContent`, `DashboardContent` and `ScreenContentLambda` use `k0` for their blank fallbacks, and `UiAction` uses `u0` for the 40- and 7-character limits. Each of those files needs the `kotlin.text.StringsKt` import. Comments that name `k0`, such as "blank by k0" or "k0 is false", should say "blank" instead. I'll also search for any remaining `m5.e_2` string calls so the class doesn't end up half converted.

`l1.e_2.T(new String[]{…})` in the WMI fallback is a collection helper, not a string one. I'm leaving it out of this pass rather than guessing what it does.

Tests should pin the current results. `logStatus` keeps at most 12 characters of the adapter name. An `ATDPN` reply of "A6" with CR/LF gives protocol "6". A 20-character VIN reply keeps its last 17 characters, and a VIN containing I, O or Q yields no `VinInfo`. A WMI lookup uses the first three characters. The year character 'A' maps to index 0 before the offset. A blank `fuelName` becomes null. A confirmed fuel that differs from the measured one raises `fact_conflict` only when `source` contains "monitors" or "rail", with matching case. A diesel value above 40000 triggers no alert, and a non-diesel value above 40000 does.